The bubble layout loop in ScreenBubbleContainer names its per-bubble layout params `utParams`, a name whose meaning is unclear. Related classes have similarly vague local names. Readers need names that say what the variable holds. The layout behaviour must stay exactly the same.

The loop walks `bubbleViews` and fetches each view's FrameLayout.LayoutParams into a local called `utParams`. It sets `leftMargin` from `BubbleConfig.spacing`, using the index `i` and, when the bubble is on the left, either `reachLeft` or `indexLeft`. On the right side it also zeroes `rightMargin`. In every case it zeroes `topMargin`, then calls `bringToFront`. After the loop comes `requestLayout`. The name `utParams` explains none of this, so I'll call it `bubbleParams`. That matches the `BubbleView` it belongs to and the `bubble` prefix used across these classes.

This is a pure rename. Every arithmetic expression, condition and margin assignment stays as written, and nothing new is introduced. I'll apply the same cleanup in the neighbouring classes: `string` becomes `text`, `beans` becomes `magicBean`, and `linearLayoutMM` becomes `emojiLayoutManager`. I need to make sure I catch every use inside each scope, such as the `contains`/`add` pair on `unreadMagicBeans`, so nothing still refers to the old names. The build passing is the main check. A layout or visual test of bubble positions should give the same results before and after.